Creating a table-data definition pane for a chart, such as the meter pane, fails because the base pane's setup refreshes column choices before the subclass has built its column controls. The pane should construct cleanly and round-trip its settings (table data, meter type, name and value columns) through populate and update.

Today the constructor of AbstractTableDefinitionPane calls initTableDataBox(null, null). That method rebuilds the table list from DatasourceManager, selects the key, and then calls calculateColumnNameList(). Subclasses override calculateColumnNameList to fill their own column combo boxes. Java runs the superclass constructor before the subclass's field initialisers and constructor body, so at that point those boxes are still null. Constructing a pane like MeterTableDefinitionPane therefore probably breaks, most likely with a NullPointerException.

I could add null guards in every subclass override, but that spreads a workaround across many classes and hides the ordering problem. Instead I'll split the list-loading part into a private loadTableDatas. The constructor will call only that. initTableDataBox keeps its current contract (load, then recalculate columns), so populate paths that call it after construction behave as before. Column boxes start empty until a table is chosen or populated, and the action listener still recalculates on selection. A test should build MeterTableDefinitionPane, populate it with a table having "area" and "speed" columns and meter type 1, then check that updateBean returns the same TableData, type, name and value.